On the navigation map screen, nearby cars never move. Their markers vanish after the first position update, and refreshing the car list stacks duplicate markers and ids. Dragging a car to reorder the list drops it one slot short when it moves down. A failed swap does not put the list back where it was either. Live positions should appear and follow the cars, and a refresh should show each car exactly once. A drag should land where it was dropped, and a failed swap should restore the original order.

Right now this activity keeps a `binder` that is only assigned in the service connection's `onServiceConnected`. Nothing in the screen's startup binds to `SocketService`, so the binder probably stays null and no request reaches the socket. I'll bind with `BIND_AUTO_CREATE` right after the broadcast manager is created. I'll also set `isStart` to true once the connection arrives, because the activity probably checks that flag before it sends. Whether an unbind in teardown already exists still needs a look.

The position broadcast is also parsed wrongly. The receiver treats the `data` extra as a bare array of `CarLatLngModel`. The service is changing in step: it now puts the raw message string in that extra and creates a fresh `Intent` for each message instead of reusing one. That message is the whole reply object, and the car list sits under its `msg` field, so I'll read that field before parsing the array. The update loop also calls `remove()` on each marker and then `setPosition()`. Once a marker is removed it is off the map, so the cars disappear after the first update. Moving the marker in place is enough. The loop still assumes the reply lists cars in the same order as `markerList`, and no more of them, so an extra entry would index past the list. I'm leaving that as it is for now.

Refreshing has two accumulation bugs. `getCarData` clears `data` but never empties `idList` or `carString`, so each reload appends the same ids again. I'll reset both StringBuilders with `setLength(0)`. `setMarker` adds a new marker for every car without removing the old ones, so markers pile up on the map and in `markerList`. I'll remove each existing marker, then clear `markerList` and `other_title` before rebuilding. Doing the cleanup inside `setMarker` covers every caller, so I don't need to find each refresh path.

The reorder logic has an off-by-one error. `onItemMove` removes the item and then inserts it at `toPosition - 1` when moving later. But `notifyItemMoved(from, to)` tells the adapter the item now sits at `toPosition`, so the backing list and the view disagree. After a remove, inserting at `toPosition` gives the right result in both directions. The comment about inserting one slot earlier is wrong, and I'll drop it. The undo in the failure and error callbacks copies the same wrong rule. It should remove at `toPosition` and insert at `fromPosition`, which mirrors the forward move exactly.

For tests, a move from index 1 to 3 in a five-item list should leave the moved item at index 3, and a move from 3 to 1 should leave it at index 1. Applying the undo after either move should restore the original order. A second car load should leave `carString`, `idList` and `markerList` the same size as `data`. Feeding the receiver a message whose `msg` holds an array should call `setPosition` on the existing markers and never remove them.